When an agent reports a package inventory that has changed, for example after packages were updated on the node, the server's vulnerability findings stay stale until the next periodic re-read comes around. Findings and alarms can therefore lag well behind what is really installed. The server should notice that a node reports a new inventory state and re-read and re-match that node promptly. That way, vulnerability and end-of-life alarms reflect the current packages soon after the agent reports them, not hours later.

AgentMeldungen applies the facts an agent sends. It maps subnets, the MariaDB socket and a facts JSON onto the Server entity. The facts message also carries getBestandKennung(), an identifier for the package state, but nothing uses it. So the vulnerability side only learns about changed packages through its own schedule, which re-reads nodes whose inventory is due, or through nachAktualisierung when an update job ends. Packages changed outside such a job go unnoticed until the due date.

I'll inject SchwachstellenDaten into AgentMeldungen through the constructor and, while applying facts, pass the server id and the reported identifier to a new kennungGemeldet method. SchwachstellenDaten.faellig can then treat a changed identifier as due, and the existing scheduled path does the re-read. I'm not starting a read from inside the facts handling. That keeps the agent message path cheap and leaves leadership checks and batching in one place. To keep the delay short, the schedule runs every five minutes instead of hourly. Any other code that builds AgentMeldungen, including tests, needs the extra constructor argument.

Edge cases: a server that doesn't have an id yet can't be recorded, so I guard on a null id. An empty or unchanged identifier should probably not make the node due; kennungGemeldet has to compare it against the stored value. A test should check that a new identifier makes the node show up in faellig, and that resending the same identifier does not.